The pairing setup screen has redundant explicit casts to CharSequence. They wrap the content descriptions set on the reader image and the HTML-rendered description text. getString already returns a String and HtmlCompat.fromHtml returns a Spanned, and both are CharSequence. So the casts only add noise, and they may trigger lint or IDE warnings. The code should read cleanly without them. The text and accessibility labels shown to users must stay exactly the same.

In PairSetupFragment there are four places that cast an argument to CharSequence by hand. Two call imageView.setContentDescription with the result of this.getString(resources.getTextModelName()). The other two call descriptionView.setText with HtmlCompat.fromHtml(..., 63). One of those passes the pairing_power_on_miura_description string and the other passes a local description variable. A String and a Spanned are both CharSequence already, so each cast is an upcast that the compiler would do anyway. They look like leftover clutter and they make the lines harder to read.

My plan is to delete the four casts and change nothing else. The calls stay as they are, including the flag 63 and the comments that describe it as compact mode. I want to check overload resolution first. TextView.setText has overloads that take an int resource id and a char array, but neither fits a String or a Spanned. The CharSequence overload is the only one that matches, so the same method gets called. setContentDescription takes a single CharSequence, so there is no ambiguity there either. A broader cleanup of other odd patterns in this class, such as the repeated null checks on readerImage, is out of scope. It would make a small, clearly behaviour-neutral change harder to review.

No other file should need edits. There is nothing new to test, because runtime behaviour does not change. A successful compile, plus a quick check that the pairing scenes still show the model name as the image's content description and still render the HTML description, is enough to confirm it.